The goal-editing view model no longer builds. The network utility interface it depends on now declares connectivity as a function call. The user profile now exposes its metric-system flag and goal type as properties rather than getter methods. The other view models are being brought in line with the same shapes. This one still uses the old forms, so the module fails to compile. I want it to compile again against the current interfaces, with exactly the same behaviour as before: connectivity checks, weight validation, and the choice between saving directly and showing the progress-lost dialog.

Right now EditUserGoalsViewModel reads networkUtils.isConnected as a property in five places: the init fetch, updateWorkoutData, the weight-goal setter, setGoalPower and setGoalStayFit. It calls userProfileIn.isMetricSystem() inside validateWeightData. In three places it calls userProfileIn.getGoalType() to decide between calling updateWorkoutData at once and posting the prepared WorkoutData to showProgressLostDialogEvent. The sibling view models (HomeViewModel, OnboardingViewModel, UserGoalsViewModel, WorkoutLogicViewModel, MainViewModel) are being switched to isConnected(), isMetricSystem, goalType and prefs.uid. From that I take it that INetworkUtils now declares isConnected as a function, and that IUserProfile exposes isMetricSystem and goalType as Kotlin properties. This file already reads prefs.uid, so nothing changes there.

The fix is to match those declarations at each call site: call isConnected(), and read isMetricSystem and goalType as properties. I could add a compatibility getter on the interfaces or an extension property to keep the old spelling. That would leave two ways to read the same value while every other caller is moving to the new form, so I rather follow the declarations directly. None of the conditions change in meaning. The connectivity check still gates the same branches. The metric branch is still taken when the profile reports metric. The progress-lost dialog is still skipped only when the goal type is null.

The comment in updateWorkoutData matters here. Connectivity is re-checked because the call can come later, after the user confirms the dialog. Calling isConnected() keeps that a fresh check at that moment. I should confirm that the implementation really evaluates connectivity on each call and doesn't cache it. The null comparison on goalType only makes sense if the property type is nullable. I need to look at how IUserProfile declares it, because a non-null type would make the check always false and quietly always route through the dialog. Any other callers of these members, and any test fakes implementing INetworkUtils or IUserProfile, probably need the same treatment, and I'll search for them.

Tests should pin down the behaviour that must not move. With connectivity off, none of the goal setters launch a request. With a null goal type, setGoalPower, setGoalStayFit and the weight setter go straight to updateWorkoutData. With a goal already set, they post the WorkoutData to showProgressLostDialogEvent instead. For a metric profile, an invalid current weight raises weightErrorEvent and stops before the target weight is checked.